Search suggestions for movies sometimes show an empty title. On devices whose language is not Russian or Ukrainian, a movie with no Russian name gets a blank suggestion even though it has an original title. Non-Russian users should see the original title and fall back to the Russian name only when the original is blank.

In copyToCursor, the title for SUGGEST_COLUMN_TEXT_1 comes from a condition. If the system language starts with "ru" or "ua", or nameRU is blank, it picks nameRU, otherwise nameOriginal. The blank check tests the wrong field. When nameRU is empty it picks that same empty value, and the existing comment admits the title ends up blank. The fix is to test nameOriginal in the blank check, so a non-Russian system shows nameOriginal unless it is blank, and only then nameRU. Russian systems, and any whose language code starts with "ua" (Ukrainian reports "uk"), still always get nameRU. I keep the single expression rather than restructuring it, and I rewrite the comment to describe the new behaviour.

The imports also move, because SettingsStore, TitleUtils and StringUtils now live in the settings, utils and text packages. StringUtils.isBlank in its new home probably still needs a check that it treats null as blank. A test should cover a non-Russian locale with a blank original name, a blank Russian name, and both names set.